Click listeners in the app debounce taps and tie their launched coroutine to the clicked view through several overlapping helpers. These include view.isFastClick, ClickGuard, ClickUtils, attachToView, ViewJobBinder, ViewLifecycleHelper, ViewClickHelper and ViewUtils. We want one shared double-tap check and one lifecycle-binding call used everywhere, so the behaviour stays consistent and easier to maintain.

Today the back listener in ApplyListBackClickListener ignores a tap when view.isFastClick() reports it. Otherwise it launches activity.onBackPressed() on Dispatchers.Main and hands the job to the view with the attachToView extension. Other listeners do the same work through other names: ClickGuard.isFastClick, ClickUtils.isFastClick, ViewJobBinder.bind, ViewLifecycleHelper/ViewClickHelper.createOwnerLifecycleJob and ViewUtils.bindLifecycle. I am standardising on ImageUtil.isDoubleClick for the guard and a top-level createOwnerLifecycleJob for binding. A receiver form of createOwnerLifecycleJob(view) is available, so this file keeps its chained style. The extension and the job-plus-view call should end up doing the same thing, which I still need to confirm.

The guard still returns before any coroutine starts, and the early-return behaviour stays as it is. That holds only if isDoubleClick uses the same time window as isFastClick. I need to check that, and that cancellation on view detach matches attachToView. A test should show that a second tap inside the window does not call onBackPressed twice.